The weather dialogs show precipitation chance as text such as "(Rain) 40%", and the number comes out wrong. The probability arrives as a fraction string, and the percent is cut down instead of rounded, so "0.456" shows as 45 and "0.999" as 99. When the value cannot be parsed, the text gets a doubled space before the 0. The dialogs should show the nearest whole percent and have a single space in the fallback. The same display appears on the home screen, lock screen and hourly and daily lists, so all of them should agree.

Four spots in WeatherDialogs build the precipitation text the same way: the current conditions (which appear twice), one daily entry and one hourly entry. Each starts a StringBuilder with the precip type in parentheses. Inside a try it appends a space and then the probability as an int. The string is parsed with Float.parseFloat, with null treated as "0", multiplied by 100f, and cast with (int). A NumberFormatException makes the catch append " 0", and "%" always follows.

The cast truncates toward zero, which causes the wrong numbers. 45.6 becomes 45 and 99.9 becomes 99, so a forecast that is almost certain reads as less than certain. Math.round on the float gives the nearest whole value and returns an int, so the appended text is still a plain integer with no decimal part. I prefer it to formatting the number with String.format, because that would bring in locale handling for a value that only needs to be an integer. I also prefer it to adding 0.5 before the cast, because that trick does not read as clearly.

The doubled space comes from the order Java evaluates the chain. The receiver's append(" ") runs before its argument is evaluated, so the space is already in the builder when Float.parseFloat throws. The catch then adds " 0", which gives "(Rain)  0%". The catch should append only "0". The null path never reaches the catch, because null becomes "0" before parsing and shows a single space as before. Some edge cases need care. The string "NaN" parses without throwing, and Math.round of NaN gives 0, the same as the old cast. Because of float representation, a value that looks like an exact half, such as "0.285", is stored just under .285, but the multiply by 100f still lands on exactly 28.5, which rounds up to 29. That is acceptable, but a test should not rely on those boundaries. Values above 1 or below 0 are passed through unchanged, as they were before.

The same truncation and the same doubled-space fallback appear in the lock screen pager, the home fragment and the details adapter. The daily, hourly and hour-view adapters truncate in the same way, though their fallback already appends "0". All of them need the same rounding so the percentages match across screens. The code comments that describe truncation, with examples like "0.456" becoming 45, have to be rewritten to say the value is rounded and to give the new results.

A test should check these results. "0.456" gives 46. "0.999" gives 100. "0.4" gives "(Rain) 40%". A null probability gives 0. An unparsable string such as "abc" gives exactly one space before the 0 in the output.